Redaction annotations render wrongly in two ways. The left-edge highlight strip sits too far right of the rectangle's left edge. Stroke widths also come out far too small whenever a page annotation expands into several child annotations. Edges should line up with the annotation, and every child should get the same correctly scaled stroke width.

In the left-edge drawing call, the third rectangle passed to drawEdgeStrip starts at rc.getLeft() + 1.5f. The neighbouring rectangles start at getLeft() - 1 and getLeft() - ew, and the clipped strip spans from getLeft() - 0.5f to getLeft() + 1. So the 1.5 offset probably pushes that inner line a full unit to the right, past the edge band. I'll move it to getLeft() + 0.5f so it sits just inside the edge next to the -1 rectangle. I'll leave the other edges alone unless they turn out to have the same mismatch, which still needs a look.

For the stroke, each child does annot.setStroke(pageAnnotation.getStroke()), which hands every child the same stroke object. The width is then multiplied by M11 / 20480 once per child, so the shared stroke shrinks or grows geometrically with the child count. Copying the stroke per child would also work but changes ownership semantics. The smaller fix is to scale only when i == 0. A test should expand one annotation into several children and check that the stroke width equals the original times M11/20480 exactly once. A single-child case should behave as it does today.